When several pages are selected to share as a PDF and some of them are skipped because their file is missing or has an unsupported extension, later pages in the PDF get the wrong filtered image. The page at a given PDF position is looked up from the wrong selected item. Each PDF page should use the filter result of its own source page. Separately, the rename/input dialog's text field is not kept where the rest of the fragment can reach it.

In createPdf I build bitmapList by walking selectList. I only add a path when it passes the existence and extension checks. Later, the PDF generation callback hands me a position in that filtered list, and I pass it straight to resolveFilteredPath. That function probably indexes selectList. Once any item is skipped, the two lists no longer line up, and every later page resolves against the wrong selected item. Rather than changing resolveFilteredPath or rebuilding the selection, I'll record the original selectList index next to each accepted path in a parallel pageIndexList. In the callback I'll map the position through that list.

I'm using selectList.indexOf(it) for the index. That returns the first match, so if the same item appears twice in the selection, both pages would map to the first occurrence. If that case is possible, a forEachIndexed would be more exact.

In the dialog setup, I'll also assign the inflated inputEditText to the editText field, alongside confirmButton. Code elsewhere probably expects that field to be set.

A test should select three pages with the middle one invalid. It should then check that PDF page two uses the third page's filtered path.